The whitelist setting screen's completion dialog is built with single-letter builder calls such as D, o, s, x, u and C. These are unreadable and probably do not match the MaterialDialog builder API the project uses. The dialog should be written with the library's named methods, keeping the same content and buttons, so it compiles and can be maintained.

Right now showCompleteDialog chains calls named D, o, s, x, u and C on MaterialDialog.Builder. From the arguments I can infer what each one is for. D takes the completion hint, o and s are the cancel label and its handler, WhiteListSettingActivity::dismissDialog. x and u are the continue label and this::goToMain, and C presents the dialog. I can't tell why the names are single letters. They only work if the builder really has methods with those names, so I'll switch to the real ones: content, negativeText, onNegative, positiveText, onPositive and show.

The strings, handlers and call order stay as they are, so the behavior should not change. I still need to check two things. First, that dismissDialog and goToMain match the builder's button-callback signature. Second, whether other screens use the same cryptic calls and need the same fix. To test, show the dialog and confirm that cancel dismisses it and continue goes to main.